Several module test suites (app lock, photo vault, memory scan, battery scan) each carry their own "idle the main looper and sleep until a condition holds" loop. The copies differ in how many rounds they try, how long they sleep and whether they assert at the end, so a test can be flaky in one module and not in another. In the app lock test, the private helper should go. Its waits for the app list and the lock list rows should use the one shared polling helper. All modules should then wait in the same way and fail the same way when a condition never comes true.

In AppLockTest a private waitFor takes a BooleanSupplier. It loops at most 100 times while the condition is false, each time calling idleFor on the main looper with 100 ms and then sleep(20), and finally asserts the condition with assertTrue. I use it twice. Once in patternSetOnFirstUseThenOnlyTheRightOneOpensTheList, where I wait for the guide's RecyclerView to show the one app after LoadAppListService starts. Later I wait for the AppLockActivity list to show its single row. The photo vault test has an equivalent waitFor. The memory scan and battery scan tests hand-roll a 1000-round loop with Thread.sleep(10) and idleFor. So the same idea exists four times with different budgets.

I'll drop waitFor, along with its BooleanSupplier import, and call the shared runUntil statically imported from com.briveto.virusmodule.TestSupport. The call sites stay one-liners with the same lambdas, and I keep no local wrapper with its own timing. The shared helper probably declares a checked exception from its sleeping, as the Thread.sleep loops in the other tests do, so the test method now declares throws Exception. I keep the Duration import and the local sleep helper if other parts of the file still use them; that needs a check before I remove anything else. The shared helper must also fail when the condition never holds, not return quietly. Otherwise the following getChildAt(0) would throw a less useful NullPointerException. I should confirm in TestSupport that it asserts at the end.

The test keeps its meaning. The service starts, the list fills to exactly one child, a tap protects the app, and after the pattern the lock list shows that row selected. The one real change is the polling budget, which now comes from the shared helper. If the runs turn slow or flaky, the fix belongs in that one place and not here.